Several places in ActionDispatcher build small lists for analytics calls using helpers under kotlin.collections with unclear, undocumented names (d.c, e.i). The same pattern appears elsewhere, such as AppInitTask and AppUtils3. These calls are hard to read and do not match the documented Kotlin standard library, so the code is fragile to build and maintain. Every such list should instead be built with the ordinary standard-library way of making a list. Analytics events, their contexts and the community link tracking labels must stay exactly the same, with the same elements in the same order.

In ActionDispatcher, analytics and tracking calls take lists as arguments. Impression events for tactics, the More screen and configured widgets pass a member context plus a screen or widget context through `kotlin.collections.e.i(...)`. The related-article click and the three GroupCarouselType branches (Home, MyActivity, MyBookmarks) pass single strings such as "related_article" and "my_community_button" through `kotlin.collections.d.c(...)`. From the call sites, e.i probably builds a list from several arguments and d.c a list from one. But the names are unclear and are not documented standard-library functions, so nothing guarantees they resolve or stay stable.

The fix is to replace both forms with `listOf`. That covers the single-element and multi-element cases with one well-known function. It keeps argument order and gives a read-only List, which is probably what SnowplowManager.send, the impression helpers, CommunityLinks.trackLinkClick and the ConfiguredWidget context list expect. I prefer it to `mutableListOf`, `arrayListOf` or `java.util.Collections.singletonList`. Nothing here appears to add to these lists after building them, and `listOf` reads the same whether it gets one element or several.

The main edge case is mutability. A single-element `listOf` returns an immutable singleton list. If any receiver casts the list to a mutable type and adds to it, that would fail at runtime. I still need to check the receiving signatures and bodies to confirm they only read. Element order matters for the analytics payloads, and `listOf` keeps it. Nullability does not change, because the elements passed are the same expressions as before.

The same pattern exists outside this file: AppInitTask builds an initializer list with d.c, and AppUtils3 builds PlaceResult attribution lists. I will search the whole project for every remaining reference to `kotlin.collections.d` and `kotlin.collections.e` and convert them all, so none are left behind. A test should pin down what the tracking calls receive. Impression events should carry the member context followed by the screen or widget context, in that order. trackLinkClick should get a one-element list with "my_community_button" for each carousel type, and the related-article click event should carry "related_article". A clean compile is also a direct check that no unclear helper reference remains.